IPv6 expansion goes wrong for addresses that start with "::", such as "::1". The result begins with a stray colon and has one zero group too few. These compressed forms should expand to the full eight-group form, so "::1" becomes 0000:0000:0000:0000:0000:0000:0000:0001.

Right now the expander treats "::" alone as a special case and returns eight zero groups. Any other address that starts with "::" goes through the normal parse. There firstResponse, the part before the double colon, is empty. The existing comment on the zero-fill loop says that in this case the result begins with ':' and is one zero group short. The loop adds ":0000" for each missing group, counted from num_of_hexs+1 up to 8. That prefix-joining logic assumes there is at least one group before the "::".

The least invasive fix is to rewrite a leading "::" as "0::" before parsing. The address then has an explicit zero group and follows the same path as "1::2". I would rather do that than add special handling inside the loop. The rewrite has to run after the "::" check, or "::" would turn into "0::" and bypass its special case. Trailing "::" is unaffected. A single leading colon such as ":1" still produces a leading ':', so I'll update the comment to describe that case instead. Tests should cover "::1" and "::ffff:1" expanding to the full eight groups, and "::" still returning all zeros.